The subscription coroutine classes such as RemoveSubscriptions refer to Kotlin runtime types and helpers through short, unclear names like B7.Function2, o7.Unit and a.a_2.n. That makes the code hard to read and maintain. They should use the real Kotlin library names, with the same behaviour.

Today RemoveSubscriptions extends SuspendLambda and implements Function2. Both, along with Unit, Continuation and CoroutineSingletons, are imported from packages named with a letter and a digit. invokeSuspend begins by calling a.a_2.n($result). In context that call plays the role of kotlin.ResultKt.throwOnFailure, because it rethrows a failed result before the body runs. The types in use are clearly the standard ones: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. So I swap in those names and leave the iteration over this.subscriptions and the rest of the body alone.

The same swap applies to the sibling classes in app.subscription. In AddSubscriptions, Intrinsics.b becomes checkNotNull and d_2.b().e becomes EventBus.getDefault().post. In DeleteSubscriptions the Room and SQLite calls get their androidx names. Other files probably need it too, and each still needs a look. There is no logic change, so a test only needs to check that removal still deletes the given subscriptions and that a failed $result still throws.